The `nitan` command is still registered alongside the space travel and time-multiplier commands. It prints a player's nitan doses and banked health. That data is being retired, so the command should go away and leave only travel and the time multiplier. Keeping it around ties the command class to player properties it no longer needs, and keeps a command users shouldn't rely on.

Right now `SpaceCommands.register` adds three command trees. It registers the travel command and `timemultiplier`. It also registers a `nitan` literal that requires a player, sends "Nitan doses: … , banked health: …" built from `SpacePlayerProps.getNitanCount` and `getNitanHealth`, and returns the dose count as the result. Nothing else in this class touches `SpacePlayerProps`. Once that registration is deleted, the import is dead and should go too. The class javadoc should also stop mentioning nitan doses.

I'm taking the registration out entirely rather than keeping a stub that reports zero, because a stub would keep the dependency alive for no purpose. Whether `SpacePlayerProps` itself, or its nitan accessors, still has other callers needs a look before anyone removes them. That cleanup can be done separately. On tests, `nitanShowsTheDoses` in `SpaceCommandsTest` asserts the old output and has to be deleted. The remaining tests on the time multiplier should keep passing, which shows the other commands are unaffected. I could add a check that running `nitan` now fails as an unknown command, but that depends on how `Launcher.run` reports dispatch errors, so I'd need to look at that first.